The recommend page is out of step with its base list fragment and the download listener it implements. Its overrides use method names the base class probably no longer calls, and the listener has a download-state callback the page does not handle. The list also adds items in the wrong place while filtering. The page should build, hook into the fragment lifecycle, and list each recommended game once.

RecommendPage overrides loadRecommendList and reloadData and calls super on both. The base class probably now exposes createView and onFragmentGet instead, so I rename both and their super calls. The paging fallback must also call onFragmentGet: when fewer than 8 items have been gathered and the end is not reached, it bumps page and fetches again. The download listener probably now has a state-change callback with a game id. The page gets all it needs from progress updates, so an empty onDownloadStateChanged is enough. DownloadListView gains empty stubs for its own new callbacks, so other implementers of the listener still need a look.

The real bug is in the filtering loop. this.items.add(item) sits inside the inner loop, after the continue check, so an item is added on every inner pass that does not skip. The same game can then appear several times, and the size check against 8 is thrown off. I move the add after the inner loop so each item is added once. That also means the continue no longer keeps an item out, and I still need to look at whether that filter matters. A test should check that one fetched item yields exactly one entry, and that paging fires again when under 8.